The keyboard config that SdkManager hands out takes its layout from the system's current input method subtype. The keyboard's own language choice is ignored. Switching languages inside the keyboard therefore leaves the reported layout stale or wrong. The config should follow the keyboard's own current language instead.

Right now getKeyboardConfig asks the system InputMethodManager for getCurrentInputMethodSubtype and wraps it in a KeyboardConfig. That subtype reflects what the system thinks is active. It does not reflect the language the keyboard tracks through ImeManager, so the two can disagree. I'll take the subtype from ImeManager.getInstance().getCurrentSubtype() instead. Then the config and the keyboard's language handling read the same source, and the Context lookup and the InputMethodManager import go away. KeyboardConfig should use ImeManager.KEYBOARD_LAYOUT_SET rather than repeating the literal key.

Since pref_language_selected is still read elsewhere, ImeManager should probably write it whenever locales are stored. It should write the first enabled locale, or en_US when the list is empty. The agent test should stop faking the system subtype through the Robolectric shadow and set the locale through ImeManager. It should then assert that the first snapshot has the qwerty layout and that the second, after switching to fr, has azerty and fr.